The stub bank server knows its customers only by user name, password and accounts. It has no first or last name for them. Screens that show the holder's name, such as the loan payment confirm dialog that fills in the last name from the facility inquiry, cannot be tested against the fixture customer. Customers registered with the stub bank should carry a first and last name. The standard test customer should have a known name that tests can assert on.

Today the fixture's start() registers its customer with server.addUser(USER, PASSWORD, ACCOUNT, BALANCE, ACCOUNT2, BALANCE2), so the bank has no name to answer with. The only names anywhere come from cheques.addPerson, which a loan test calls in setUp purely for Sayad cheque work. A facility inquiry probably answers from the user record, so the loan confirm dialog can't be checked for the holder's last name. I'd rather make the name part of the user itself. Leaning on the cheque registry would tie unrelated features together and force every test to register a cheque person just to get a name.

So addUser gains first and last name parameters right after the user name, presumably in BankServer and any other overloads. That means every caller must change: MessageEngineTest, the transfer, services, settings and loan tests, CipherUtilsTest and StartApp. The fixture gets FIRST_NAME "Ali" and LAST_NAME "Rezaei", matching the names the cheque tests already use, and the class comment mentions them. Other customers get their own names; "reza" becomes Reza Ahmadi, consistent with his cheque record. Once the loan setUp no longer needs addPerson, that call can move into the two cheque tests that rely on it. The loan payment test should then assert that the confirm dialog's last-name field shows LAST_NAME after the second password is entered.